The player view delegate hands prepared, error, completion and seek-complete callbacks that arrive off the main thread to its message handler through a custom handler API. The project is dropping that wrapper in favour of the standard Android Handler. These forwards should use the standard API, and delivery to the main thread must behave exactly as before.

Today each listener in SVBasePlayerViewDelegate checks whether it is already on the main looper. If it is, it calls the target directly: onPrepared2, onPlayError, onPlaybackCompleted or onSeekComplete2. If not, it builds a message and queues it with messageHandler.postMessage, using code 4 for prepared, 3 for error (carrying what and extra), 2 for completion and 5 for seek complete. postMessage is the wrapper's name for queueing a message. Elsewhere, CallbackHandler is being swapped for a plain Handler, whose equivalent is sendMessage. So I switch those four call sites to sendMessage and leave the codes, arguments and main-thread branches untouched. I should still confirm that messageHandler's declared type offers sendMessage and that obtainMessage resolves the same way once the wrapper is gone.

I am not renaming or restructuring the dispatch, because the handleMessage switch on those codes stays as it is. A test should fire each callback from a background thread. It should assert that the matching method runs on the main looper, and that the error path passes what and extra through intact. A call made from the main thread should still run immediately, without going through the queue.